When the pre-align view is positioned more than once, the "align" label drifts further right each time instead of staying beside the target box. The outline can also keep a leftover colour when a new align animation starts, and the context field may be unset when the view is built through the three-argument constructor. The label should be placed the same way every time, and each align run should start white.

In the method that sizes the align target, the code computes tvAlign's new left margin from its current leftMargin plus rect.left and alignTargetWidth. After the first pass, that leftMargin already includes the offset, so every later call adds it again and the label creeps right. I want to remember the layout's original margin the first time and always compute from that base. A nullable Integer works as a "not yet captured" marker, so I don't need to read the XML attribute or reset the view. An edge case is the margin changing from outside after capture; I accept that, because this method is the only place I know of that sets it.

The align animation reuses a shared paint that other states probably recolour, so I set it to Color.WHITE right after initPaintAnimIfNeed. The three-argument constructor never assigns mContext, so I set it there; the other constructors probably chain into this one, but that still needs a check. A test should call the positioning step twice with the same rect and confirm the margin is the same both times.